The location model that the place-autocomplete and place-details flows pass around is called `Location2`. The name says nothing about what the type is, and it is easy to confuse with the separate `Location` model that sits in the same package. Every view model, fragment and repository interface that searches for places or saves a chosen place should refer to it as `Place`. The names should then match what the repository methods already say, `getPlacesAutocompleteList` and `getPlaceDetails`, and readers stop wondering what the "2" means. Behaviour must stay exactly the same.

In this view model, `searchResults` is a `MutableLiveData<Resource<List<Location2>>>` and `currentLocation` is a `MutableLiveData<Resource<Location2>>`. The public getters expose those same types, so observers are tied to the name too. The search method reads `currentLocation.getValue()` into a `Resource<Location2>` before it checks whether the keyword is two characters or fewer or whether the current location is still `LOADING`. None of this logic depends on the type's name. The type is only carried through the `LocationRepository` callbacks.

I'm treating this as a rename of the model class to `Place`. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the ambiguity with `Location`. The cost of a plain rename is that it spreads. The `LocationRepository` interface's `getPlacesAutocompleteList` and `getPlaceDetails` signatures have to change. So do the other consumers of place results: `UserRequests.saveSettings`, `LocationViewModel`, `JobSeekingPreferencesLocationsViewModel`, `ProfileEditionViewModel.editLocation` and `ExperienceEditFragment`'s observer. There are probably other consumers beyond these, so I'll search the project for any remaining references. A parameter named `location2s` in a callback keeps its old name, which is harmless.

In this file the edits are limited to the import, the generic types of the fields and getters, and the type of the local variable in the search method. The search guard and the disposal of `searchDisposable` stay untouched. The main check is that the project compiles with no `Location2` left anywhere. Existing tests for the keyword-length boundary should pass unchanged: "Pa" gives an empty success and "Par" runs a query. The same goes for tests that skip a search while the current location is loading.